The exhibitor detail binding exposes views under names that don't match what they show. The bookmark toggle is called backButton, the floor-plan button favoriteButton, and the company name sits behind descriptionText. Tests and fragment code read misleadingly and are easy to get wrong. Field names should describe the views' real roles.

Today ExhibitorDetailFragment takes binding.backButton as its bookmark button and binding.favoriteButton as the floor-plan button. The exhibitor test checks the company name through descriptionText and clicks backButton to create a bookmark. Every one of these names contradicts what the view does. I will rename the binding's fields and constructor parameters to match their roles: bookmarkButton, floorPlanButton, nameText, productsText, hallText, profileText, boothText, and the label views. Adding aliases would leave the confusing names in place, so I am not doing that. Because the constructor assigns views positionally, ExhibitorSummaryBinding has to pass them in the same order. Its tag-clearing calls also need to follow the new names.

In this test, the company name "Apex Diagnostics" should now be read from nameText. Clicking bookmarkButton should store an Exhibitor bookmark with item id X5 and leave the button activated. The same rename reaches the FloorPlan and InnovationShow tests.